The collection store fragment no longer builds: its overrides of the empty-view setup and the store-list request parameters don't match what the parent list fragment now declares. It needs to compile again and keep its current behaviour: the custom empty state, the store type and last_id paging.

CollectionStoreFragment overrides two hooks from StoreListCommonFragment. It takes initEmptyView as a nullable View, and it returns getRequestStoreListParams as a HashMap<String, String?>. Kotlin requires override parameter types to match exactly. A return type must be a subtype, and HashMap is invariant in its value type, so a nullable-value map can't stand in for a non-null one. The base class probably now declares a non-null View and HashMap<String, String>, so both overrides break. The fix is to align the two signatures with the parent. Loosening the parent would ripple into its other subclasses, so I'm not doing that.

Everything this fragment puts into the map is a non-null String: the type from CollectionBean.COLLECTION_TYPE_STORE.toString() and the last_id values. So the narrower map type fits. The safe calls on emptyView in initEmptyView become redundant and only draw warnings, so they can stay for now. I should check that the last_id branch never assigns a nullable value. A test or manual check should confirm that the empty icon and title still show, and that a refresh sends "0" while load-more sends the last id seen.